When the splash screen is recreated, for example on rotation, the delayed jump to AppActivity is scheduled again by the new instance. The destroyed instance still fires its own launch as well, so AppActivity gets started twice. Only one launch should happen, however often the splash is recreated.

Today Splash.onCreate posts an anonymous Runnable on a throwaway Handler with a delay of SPLASH_DISPLAY_LENGTH. Nothing ever cancels it. After a configuration change the old activity is destroyed, but its pending callback still runs. It starts AppActivity and calls finish on a dead instance, while the new instance schedules its own launch. The fix is to keep the Handler in a field and clear its callbacks and messages in onDestroy, before calling super. Clearing everything with a null token is simpler than holding on to the Runnable, and this handler posts nothing else.

The test has to reproduce the bug. I'll build the activity with setup followed by recreate, then idle the main looper past the 4-second delay. It should assert that the splash webview still loads splash.html and that exactly one started activity is recorded, namely AppActivity. A second getNextStartedActivity must return null. The activity should also be finishing. The null check moves after the idle, because after the idle it shows that no second activity was started. I'm also switching from the deprecated ShadowLooper.idleMainLooper to shadowOf(getMainLooper()).idleFor.